Test helpers for Robolectric dialog handling are scattered across individual test classes. The dashboard-menu picker lives in AccountTest, and RewardsTest reaches into it. Tapping an AlertDialog's positive button is repeated inline in several tests. These shared test steps should be available to every test class from one place.

Right now AccountTest owns a static menu(Dashboard_Page, int) that clicks R.id.menuss, grabs the latest dialog as a v7 AlertDialog and performs an item click on its list view. RewardsTest calls it as AccountTest.menu, which couples one test class to another. RewardsTest also has its own confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog. AccountTest and CatalogueTest spell that same click out inline. All of these classes extend AppTest, and AppTest already hosts helpers like view, click and next. So I'll move both methods into AppTest as static helpers, keep their behaviour unchanged, and add the DialogInterface import there.

Then I'll drop the copies and stale imports from the subclasses. AccountTest and CatalogueTest no longer need the v7 AlertDialog or DialogInterface imports. AccountTest also no longer needs ShadowDialog. RewardsTest drops the v7 AlertDialog and DialogInterface imports, but it keeps ShadowDialog because it still uses getLatestDialog. Call sites switch to the plain menu(...) and confirm(). AppTest probably already imports v7 AlertDialog and ShadowDialog for its existing dialog helpers, but I should check that before relying on it. There is no new behaviour to test; the existing account, catalogue and rewards tests should still pass unchanged.